The welcome model factory is out of step with the WelcomeModule it wraps and with the activity-retained scope this binding is meant to have. It still calls the module's old provideWelcomeModel name. Its metadata names no scope. It offers no static way to build the factory from the module and its providers, and its static entry point keeps an old-style name. The welcome presenter, profile and inventory profile factories are being brought into line the same way. This one should match them, so the component can build and scope all of these bindings uniformly.

Today this factory holds the module and five providers: language preferences, request data preferences, Context, ApiInterface and BalanceApiInterface. Its get() passes the current value of each into the static proxyProvidesWelcomeModel. That method calls provideWelcomeModel on the module and wraps the result in Preconditions.checkNotNullFromProvides. The @ScopeMetadata annotation is empty, even though the class comment says scoping comes from the component that wraps the factory. The sibling factories are being aligned on three points: ActivityRetainedScoped in their scope metadata, a static create method taking the module and providers, and a static method named after the module method with the "proxy" prefix dropped. The module method here becomes providesWelcomeModel, matching providesWelcomePresenter on the presenter side, so the old call no longer fits.

I will add "dagger.hilt.android.scopes.ActivityRetainedScoped" to @ScopeMetadata. The static method becomes providesWelcomeModel, and it calls instance.providesWelcomeModel. I will also add a static create that forwards its arguments to the constructor in the same order get() uses. The null check stays, so a null from the module still fails at once instead of reaching an injection site. I am renaming the static method rather than keeping a proxy alias, because the siblings drop the prefix and a second name would only invite stale callers.

Other code has to move with this. WelcomeModule needs its method renamed to providesWelcomeModel, and anything calling proxyProvidesWelcomeModel, most likely the component, must switch to the new name. I should also check that the constructor takes its parameters in the order create passes them. A test should confirm three things: get() passes every provider's value to the module method, a null return throws, and create yields a factory whose get() behaves the same as a directly constructed one.